In the live room, searching the shop window does not work. A viewer opens the shop window, taps the search bar and types a query such as "冰糖". Nothing reliably comes back that narrows the products to the matching ones. The search sheet's search, back and clear-input controls are probably not wired to their views. Searching within a room's shop window should list only the products whose names match. The live room tests should cover this so it does not break again unnoticed.

SearchCommodityListDialog looks up its search button, back button and clear-input button by the ids tv_search, iv_back and iv_clear_input. Its other views use snake_case ids such as et_input, tv_input and iv_delete_history. I need to check the layout the sheet inflates. If those three controls are declared as tvSearch, ivBack and ivClearInput, then findViewById returns null for them. In that case, tapping search in the sheet can never trigger a query. The cheapest fix is to make the lookups match the ids the layout actually declares, so the dialog binds to tvSearch, ivBack and ivClearInput. Renaming the layout ids instead could break other code that refers to them, so that needs a look before I prefer it.

To prove the path end to end, I'm adding a test to LiveRoomTest. It signs in, enters the room and asks LiveSDK's message callback to show the shop window for room "9001". Then it finds the CommodityListDialog in the activity's decor view and clicks its search_ll. Both popups are attached as views somewhere in the window, so I'll add a small recursive walk over the view tree, with a helper that returns the first view of a given type. This is simpler than hooking into the popup library.

The test waits for the search sheet's searchInput to bind, types "冰糖" and clicks searchButton. It then waits until the adapter has data. It should pin down that the result is exactly "冰糖心苹果". The existing shop-window test already shows that both 红富士苹果 and 冰糖心苹果 exist, so an unfiltered list would fail this test. The test needs searchInput, searchButton and adapter to be reachable from the test, which I still need to check.